Several list adapters and screens still use resource layouts and view IDs with opaque numeric prefixes such as `p3_` and `p7_`. Those prefixes say nothing about what the layout or view is for. The resources should get descriptive names, and every reference to them should be updated so that rows and screens still render as they do now.

`MeetingAdapter2` inflates `R.layout.p3_item_affair` and fills three text views, `p3_item_title`, `p3_item_sub` and `p3_item_time`. It puts in the meeting name, the signed-in status plus the optional sign-in method, and the signed time, which is empty when the user has not signed in. The same row layout is shared by `NewAdapter`, `AffairAdapter` and `AffairsAdapter`, so renaming it to `item_affair` with IDs `affair_title`, `affair_sub` and `affair_time` has to happen in all of them at once, or the build breaks on an unresolved `R` field. The filter row (`p3_item_filter` becomes `item_filter`) and the certificate-apply screen (`p7_` becomes `my_` on its layout and `cer_` on its view IDs) are renamed in the same pass.

I am renaming only. The binding logic stays exactly as it is, including the `"1".equals(getSignedStatus())` check and the `" · "` separator. The layout XML files and their `android:id` attributes also have to be renamed, and any other reference to them needs a search. A build plus a quick look at the meeting list should confirm that the title, status and time still land in the right views.